Two small problems exist in the sync helpers. The JSON request body gets a malformed media type: the header name is baked into the string passed to the parser. And getBase64Image leaves the image file's input stream open after reading it, which leaks file handles across repeated syncs.

getRequestBody currently passes "Content-type:application/json" to MediaType.parse. That is a header line, not a media type. Depending on the OkHttp version, parse probably returns null or an unusable type, so the request is not labelled as JSON. The fix is to pass just "application/json". Separately, getBase64Image opens an inputStream, copies it into output, and catches IOException. It never closes the stream, and the doc comment even says so. Every call leaks a descriptor, and that adds up when many images sync.

I close the stream in a finally attached to the read try. That way it is released whether the read loop finishes or fails partway, and the bytes read so far are still encoded as before. I could restructure into try-with-resources. But the method's early-null-on-open behaviour lives in the outer try, so a local finally is the smallest change. close() can itself throw IOException, so it needs its own catch that only logs. I also update the doc comment to say the stream is closed after reading. A test should check that the stream is closed after both a normal read and a mid-read failure, and that the request body's content type is application/json.